The SQL connection manager asks for credentials the wrong way round. Connecting with a saved password opens the "Authentication: Database" prompt anyway, while a connection with no saved password connects without asking. Separately, editing the Schema/User of a saved Oracle connection does not stick: a later edit can leave the entry showing the earlier schema. Users should connect straight through when a password is saved, get the prompt only when none is, and keep every Oracle schema edit. The manager's UI tests should cover both behaviours so they do not regress.

The existing connect scenario in the manager test selects PostgreSQL, which has a saved password. It then registers a handler that presses OK on "Authentication: Database" before pressing Connect. So the test currently expects the prompt to appear for a saved password. That matches the dialog's check, which opens the prompt when the stored password is not empty. The test encodes the bug, and it has to change alongside the fix.

For the saved-password case I want to check that the prompt does not appear. A whenShell handler can't do that, because it only waits for a shell. Instead I schedule a Display timerExec at 3000 ms. If an "Authentication: Database" shell is open at that point, it records a marker in seen and closes the prompt, so the test does not hang. If the connection finished first, the lookup finds nothing and the timer does nothing. At the end of the test I assert that seen does not contain the marker and print seen as the message.

For the opposite case I clear MariaDB's password with an empty Secret, which needs the Secret import. Then I re-initialize the manager with ConnectionOperation.OTHER, open a fresh non-blocking dialog and select MariaDB. This time whenShell must find the prompt. It fills the Text after "Password:" and presses OK. I then check that the resulting JdbcConnection has SqlFormat.MYSQL and close it. To reach the entry I add a small helper, item(manager, name). It filters getItems by name and casts to SqlConnectionInfo, next to the existing names helper.

The Oracle problem is in SqlConnectionInfo.getDatabase. For non-temporary Oracle entries it prefers the value in SensitiveDataStore whenever that value is non-empty. saveSensitiveData then writes getDatabase() back, which is the stored value again, so an edited field is hidden. The fix has the field win and the stored value act only as a fallback when the field is null or empty. Save then writes the field itself.

In the Oracle test I edit the schema twice, first "orcl" and then "orcl2". For each one I select Oracle, set Schema/User in "Edit SQL Connection", press Save, and assert item(manager, "Oracle").getDatabase(). Two edits matter. A first edit onto an entry without a stored value might pass even with the old preference. The second edit is the one that would be masked by the first save.

These edits run before the existing driver-prompt checks. Those checks read seen.get(0) and seen.get(1) for the DB2 driver text and the "connecting to Oracle Database" text. Adding the edits probably puts two earlier entries into seen, so those reads move to indices 2 and 3. I still need to confirm which listener records those entries, so the indices match what is actually captured. The rest of the Oracle test, including the upgrade-banner check for new connections, stays as it is.